ChannelMusicFragment no longer compiles against the reworked shared APIs. The analytics event for picking a cover song, the music view model's selection handler, the colour helper and the MVVM view-state types now have different names or shapes: the view state is generic, and colour lookup is called on a Context. The fragment should build again and keep its behaviour. Tapping an unselected track still logs the cover-song event and selects the track, error views keep their colours, and the fail state still shows the retry UI.

At present the fragment uses the old shapes of several shared APIs. When a music item that is not selected is tapped, it tracks ChannelEvent.ChannelCoverSongEvent and then calls musicViewModel.onMusicSelected. It tints error labels through a top-level getContextColor(context, colorRes). It also switches on a non-generic ViewState, matching on Fail. The shared code has moved on. ViewState is now generic, which other screens such as ViewStateBox and ChannelsExportActivity already reflect by matching Fail<*> and Loading<*>. getContextColor is called as an extension on Context, the way the share-sheet adapter now uses it. Event classes drop the "Event" suffix, as UserActionEvent.PortraitClick shows elsewhere.

I'm keeping this a rename-level fix and not reshaping any logic. Tracking and selection stay in the same order, with tracking under the same !item.isSelected guard: the event fires only for an unselected item, and selection happens every time. The colour calls become requireContext().getContextColor(...) with the same resources, dusty_gray and ixdenex_red. onMusicStateChanged takes ViewState<*> and matches Fail<*>, since a bare Fail no longer type-checks against a generic type. I still need to check whether this `when` is used as an expression. If the sealed hierarchy no longer makes it exhaustive, it would need an else branch the way ChannelsExportActivity's does. Here it is used as a statement, so it should be fine as it is.

Other places I need to look at are the music view model, to confirm doOnSelectedMusic is the new name, and the observer wiring that feeds onMusicStateChanged, whose LiveData type should now be ViewState<*>. A test should check three things. Selecting an unselected item tracks ChannelCoverSong with the music, the channel id and the user id. Selecting an already-selected item does not track anything but still forwards the item to the view model. A Fail state shows the error view along with its action view.